The sale-order data-access interface can't do two things the order services need. It can't pull monthly sales figures for a given time window page by page. It also can't list orders whose returns have to be handled by hand. Reporting and after-sales staff need both, and today there is no query they can call.

The paging signature in this interface also needs tidying. `getListPage` and `getAutoConfirm` should take a plain page object.

Right now OrdSaleMapper's paged methods, getListPage and getAutoConfirm, take a `Page<Map<String, Object>>`. getAgreementNeedAutoInspectionOrder in the same interface already takes a raw `Page`. I'm changing the first two to a raw `Page` too, so callers can hand over whatever page instance they have. That affects how callers type the page object, probably not the SQL, but I still need to check the call sites.

I'm adding two queries. The first pages monthly sales between a start and an end time, returning OrdMonthSalePo rows. The second returns LmArtificialDealWithRefundBO rows for a LmArtificialDealWithRefundReqBO request. The time window arrives as two separate strings, so each parameter gets an @Param name, and so does the page. That lets the mapper XML refer to startTime, endTime and page by name. Otherwise it would have to use positional names.

The refund query takes only the request object, so it needs no annotation. It also isn't paged, which means a large result comes back all at once; that is worth noting. This interface now imports BOs from the mall package, which OrdShipMapper, OrdPurchaseMapper and OrdAfterServiceMapper do as well.

The XML statements for both new methods have to be written with ids that match the method names. A test should check three things: the time bounds filter correctly at their edges, paging fills in the totals, and orders that are not waiting on a manual return are left out of the refund list.